An issue's advertisement download can leave its issue code stuck in the downloader's pending set. That happens when there is no advertisement, or when one of the downloads fails partway. The issue is then treated as permanently in progress. The pending marker should always be cleared once the attempt ends, whatever the outcome.

Right now the method adds getIssueCode() to fileDownloader.pendingUrls and then, only inside the `advertisement != null` branch, downloads each non-empty advertisement URL into files under getBaseDir(true). The removal from pendingUrls sits at the end of that branch, just before the "advertisement display is downloaded" message. So if advertisement is null, the code is never removed. If any downloadFile call throws, the removal line is skipped too. The early return above the add probably checks this same pending set, so a leftover entry would block every later attempt for that issue.

I'll wrap everything after the add in try/finally and do the removal in the finally block. That covers the null case and exceptions together. Sprinkling extra remove calls into each path would miss thrown exceptions. The log line stays inside the null check, so it still prints only after a successful run.

A test should pin down three cases: a null advertisement, a downloadFile call that throws, and a normal run. In each case the issue code must be gone from pendingUrls afterwards.